The file browser shows the wrong list after I switch CUE/ISO expansion on or off. If I open a folder, change the setting and come back, I get the old list from cache: no expanded tracks, or tracks where there should be one sheet. A folder opened through the fast path also comes back unscanned on the next visit. With expansion on, an album.cue's own album.flac still shows next to its tracks. Some sub-folders get no cover when the only art is embedded in a nested audio file. The list should match the current setting, keep scan results, and show these covers.

Both load paths in MediaFileScanner check directoryCache before listing a folder. loadFilesFast and loadFiles treat an entry as a hit when the stored lastModified equals the directory's current lastModified and the sortType matches. The entry already stores isExpandCueIso, but the hit test never compares it. The doc comment on loadFilesFast even says so. After a toggle, the cached list built under the other setting is served as is. The fix is to add the isExpandCueIso comparison to both hit tests and to update both doc comments to match.

The second gap is in the fast path. loadFilesFast writes a DirectoryCache with the raw listing and isScanned = false, then calls startScanningFast. The batches only update _currentFiles and emit Progress and Completed on _scanProgress. Nothing writes the scanned list back to directoryCache, so the next visit hits the unscanned entry. I could write directly to directoryCache from inside applyProcessResults. But the scan job is shared across loads, and I want the write tied to the exact path, lastModified, sortType and isExpandCueIso that started it. So loadFilesFast reads lastModified once into a local, uses it for the initial entry, and hands a ScanEventCacheUpdater built from those values to startScanningFast. applyProcessResults passes each Progress event to it, and the Completed emission on Main does the same. The updater lives outside this class, so directoryCache becomes internal. Whether the updater refuses to overwrite an entry from a newer load still needs a look on its side.

Third, with expansion on, a multi-track sheet's batch result replaces the .cue with its tracks, but the sibling audio file stays in the list. processFile drops it, so the fast path disagrees. When a result's expandedList has more than one entry, I remove any item whose absolute path matches the sheet's name with .wav or .flac beside it. Single-track results leave the audio file alone. That is deliberate, since only a multi-track sheet stands in for the whole file. Comparing absolute paths avoids mismatches between relative and absolute File forms.

Fourth, covers. When findFileCover resolves a directory's cover, it only preloads it and does not call cacheCoverPath for the directory. So a later scan has to search again, and a fresh scanner instance starts from nothing. I cache it under file.path when coverPath is non-null. For the audio fallback inside a directory, the code calls findCoverFromMetadata(it, null) with no probe result. That probably misses art embedded in the tags of nested files. I now probe with AudioProbe.probeFile first, take metadata.coverPath if present, and otherwise pass the metadata to findCoverFromMetadata. A null probe still reaches the old fallback.

Edge cases: a null probe is already covered. A folder whose lastModified changes mid-scan gets a fresh entry on the next load, because the hit test still compares lastModified. Setting batchSize below 1 is unchanged. The doc comments on startScanningFast, applyProcessResults and findFileCover need updating to describe the new behaviour.

Tests should use a small library with these parts: a folder holding cover.jpg, an Artist/Album folder whose only art is inside an MP3, a three-track CUE with its FLAC, and a tagged MP3. They should pin down four things. The Artist folder takes the nested MP3's art. With expansion off there are five entries, and the folders keep their covers. A fast load with expansion, then a normal load without it, then a fast load with it again, yields the five plain names and then exactly three live.cue tracks with no live.flac. A second fast load of a scanned path gets parsed files back from cache.